Toast calls in the moments media handler pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be named instead of given as a number, matching the other handlers that show toasts, so intent is obvious.

In MomentsMediaHandler, two Toast.makeText calls take a literal 0 for the duration. One shows the "please select an image" string when nothing usable is picked, and the other shows the exception message when reading the selection or resolving the path fails. The value 0 is Toast.LENGTH_SHORT. Several sibling classes even carried comments explaining that, which shows the number alone is not clear. The same cleanup is going through the other toast sites, and one site's 1 becomes LENGTH_LONG.

Swapping in Toast.LENGTH_SHORT keeps the duration the same, so behavior does not change. A local constant would only hide the framework name, which is why I'm not using one. Nothing else in this file needs to change. There is no real behavior to test. A check that the selection-empty and exception paths still show a short toast would be enough, and it passing both before and after is the point.